Retention notifications cannot be switched on or tuned from remote config. When "TFGNotifications" arrives from the server with a retention title, days and messages, nothing gets scheduled unless the remote config already held a default value for that key. Remote values that come in after startup are ignored too. Remote settings should merge over the app's default notification config and take effect as soon as they arrive, so retention reminders can be run from the server.

Right now `build()` in NotificationManager runs a NotificationTask only when `hasDefaultValue("TFGNotifications")` is true. Nothing defines that default, so in practice the remote overlay never runs. It also runs at most once, at build time. Data set later, such as a fetch that finishes after init, never reaches the controller. I'll have the manager itself register `defaultConfig` (or an empty NotificationConfig) as the default for the key. NotificationConfig then has to implement the remote config library's custom-data interface, `RemoteConfigCustomDataType`, with `mergeData`, so that partial remote JSON overlays the default field by field. Null fields mean "not set". I'll also register an `UpdateListener` that forwards to a ThreadStartCallback so the config is reapplied after each update. ThreadStartCallback probably still needs a look to confirm it re-runs the task on completion. The task still runs once up front.

The test should build RemoteConfig in passive mode with `enabled` true in the defaults. Then it pushes only the retention fields via `setData` and checks that a "retention" schedule appears with a trigger about three days out, between 259,000,000 and 259,200,000 ms. That proves the merge kept `enabled` and that a post-init update triggered scheduling.